Typing the map-download keyword in search freezes the screen until every map has downloaded. The app stops responding, and the progress dialog probably never gets to update. The download should run in the background while the UI stays usable, and the user should still get a success or failure toast when it finishes.

Right now SearchActivity builds a MapDownloadTask and calls execute().get(). That blocks the UI thread until the AsyncTask's background work returns. The toast choice, success or "some errors", depends on that blocking result, and any exception falls back to the error toast. Since the UI thread is held the whole time, the task's progress dialog can't really do its job and the activity is frozen. The fix is to just call execute() and return. The result reporting moves into MapDownloadTask.onPostExecute, which already runs on the UI thread after dismissing the progress dialog. I don't want to keep get() on some helper thread, because then I'd still need to hop back to the UI thread to show the toast, and onPostExecute already does that.

The toast texts stay the same. onPostExecute needs a Toast import and the task's context. If result could be null, unboxing in the if would fail, so I should check that doInBackground always returns a Boolean. A Robolectric test should run the keyword path, flush the background and main loopers, and assert that the latest toast text comes after completion, not synchronously.